The phone-registration screen cannot be opened through the app's route-based navigation. Other modules have to reference the activity class directly to launch it. It should be reachable by a route path so callers stay decoupled. Its clear-phone and next buttons should also give the app's smaller pulse feedback when tapped, instead of the current click animation.

RegisterPhoneActivity collects a phone number and password and requests a verification code. It carries no routing annotation, so the ARouter-based navigation cannot find it. I'll add a Route annotation with the path "/ui/user/RegisterPhoneActivity2" and import the annotation class. The path ends in "2", which is unclear. It may exist to avoid colliding with another registered path, and I still need to check that no other class already claims it. Callers that start this screen directly still work, because this adds an entry point without replacing one.

In onClick, the iv_phone_clean and btn_key_next cases call ViewAnimations.animateClick today. I'll switch both to ViewAnimations.pulseSmall, and I need to confirm that helper exists with a View parameter. The clearing and validation logic stays the same. The generated view binding also gets an unbind that nulls the views and clears the listeners, so it has to stay in sync with these bound fields. A test should check that navigating by the route path opens this activity, and that tapping clean empties etPhone.